The challenge screen's fragment is out of step with the presenter-fragment base class it extends and no longer fits it. It overrides a view-bound hook and reads activity, host, theme and layout through members that the base class probably no longer offers in that form. It also points at a layout and a list id that should give way to the history-challenge layout and its list. The screen should work as before. With history it shows the history list, and with none it shows the title. Submit shows the result, and the terms link opens the terms page.

Today ChallengeFragment overrides onViewBound and takes the activity from an appActivity property and the host from hostView. It declares themeResId and layoutId as overridden vals, and its list is binding.recyclerHistory inside fragment_challenge2. When history is non-empty it sets up a LinearLayoutManager and a HistoryAdapter and fills the adapter through ListUtils.orEmpty. When there is no history it shows titleView and hides the list. getRequestCode and getStatusCode read nav_bar_color and toolbar_color from the arguments. If a key is missing they fall back to colours resolved from the activity.

The base class, I believe, now exposes a setupViews hook and getter methods instead: getAppActivity(), getAuthHost(), getThemeResId() and getLayoutResId(). That is why the overrides and property reads no longer match. I am not adding a compatibility shim in the base class to keep the old names. Instead I follow the current API directly, so this fragment matches the others that probably already use it. The theme stays the same numeric id. Its meaning is unclear, and I am not touching it here. The layout switches to hystory_challenge_fragment. I spell the name exactly as the resource is called, even though it looks misspelt. In that layout the list id is recyclerView, so every binding reference to the list moves to binding.recyclerView.

The view model needs the same kind of update. It moves to getContext() and getView(), and to the doOnSubscribe/subscribe chain with the one-type-argument ApiSubscriber using onResult and onError. It also calls update() where it used to call hideProgress(). It calls onClientRegistered on GoWinView, so that interface gets a default no-op for it, and implementers are not forced to override it. The cast of getAuthHost() to GowinView in onClick depends on the host really implementing GowinView. I leave that assumption as it is.

A test should check both setup branches. With history, the list has a LinearLayoutManager and the adapter holds the items. With empty or null history, the title is visible and the list is gone. It should check that the submit id reaches showResult on the host and that the terms id opens the web page with termsUrl. It should also check that the two colour getters fall back correctly when their argument keys are missing.